When a firmware version string is parsed, any element after the first two that contains no digit is accepted without complaint. That entry silently takes the target and version of the previous element, so malformed input yields believable but wrong data. Such elements should be rejected with a clear error. Separately, comparing a FirmwareVersion against null should simply return false.

In the parsing loop over parts from index 2, each element is scanned for its first digit. The characters before that digit become the target name and the rest becomes the version, both written into the shared firmwareVersion scratch object. If no digit turns up, the loop just runs out and the scratch object is still copied into versions[p - 2], so it carries the previous element's target and version. The comment even states this carry-over as intended, but it hides bad input. I'll move the loop index out of the for statement so it can be checked afterwards. The digit branch breaks early, so i reaching the string length means no digit was found, and in that case I throw IllegalArgumentException naming the bad element. An empty element also ends up there and gets refused. I'll rewrite the comment to match.

In equals, a null argument currently goes into the try block. The cast succeeds on null, and the first field access then throws. Whether the existing catch turns that into false needs a look, so an explicit null check returning false is the clear fix. Tests should cover a digitless element such as a bare name, which should throw; a well-formed multi-target string, which should parse as before; and equals(null), which should return false.